The corporate registration form goes quiet at the points that matter most. An accepted submission records no analytics event. When the server refuses an organisation and gives a title and reason, the user sees nothing and is stuck. When the organisation type is unknown, nothing is tracked.

We want three things. Track every accepted submission. Show a bottom sheet with the server's title and reason. If the server offers an action, its label goes on the primary button, which takes the user into joining the existing account, and a Cancel sits beside it. Otherwise the only button is Cancel. Track unknown-type failures, including where the form was opened from and whether the simplified flow is on.

In `RegistrationFormStateReducer`, the `formSubmissionEvent` consumer branches on `CorporateValidationResult`. The `OnValidForm` branch goes straight into `viewModel.formHolderDelegate` and builds its args, with null error-flow values falling back to empty strings. Nothing is tracked there; a comment only holds the place. In the organisation-validity `when`, the refused-organisation branch makes a call with `sn` and `registrationFlowVariantOf(ff.isSimplifiedRegistrationFlowEnabled)` and then stops. No sheet is ever built, so the server's explanation never reaches the user. The `null` type branch is empty. The analytics gaps and the dead end have one cause: these three spots were never filled in.

The submitted event is simple. I call `t.analyticsRecorder.track(RegistrationSubmittedEvent())` with no arguments. Its `fromScreen` and `flowVersion` default to null, and `properties()` only adds them when given, so this call sends a bare event. The view model's continue path is where those fields get named. I don't duplicate that here.

For the refused organisation I go through `viewModel.handleAction` with a `CorporateBottomSheetState`, the same route other sheets probably take. I don't invent a separate display path. The title and body are `UiText.DynamicText` of the server's `title` and `reason`. Both are force-unwrapped, so a response missing either would throw. I want to confirm the model guarantees them for this type before relying on it.

The primary slot needs logic: dismiss the sheet and, if `actionInfo` exists, hand the typed form on as `CorporateAccountEvent.OnJoinExistingAccount`. I put that in a small callable class, `OnInvalidOrganizationClick`, which takes the view model and the validity model. A lambda inline would make this already deep `when` unreadable. The `this` passed in should be the validity model from the enclosing scope; I'll check that resolves as expected. The button text follows `actionInfo`: its `actionLabel` when present, otherwise `StringResourceIds.generic_cancel`. The tertiary action exists only with `actionInfo` and is a plain Cancel bound to `viewModel::dismissSheet`. Without an action the user sees one Cancel, not two.

For the `null` type I track a `CorporateValidityEvent` with `sourceScreen = sn` and `Type.Organization`. The flow version is `SIMPL` when `registrationFlowVariantOf` yields `RegistrationFlowVariant.Simplified`, otherwise `UNKNOWN`. This matches the string values the submitted event uses, so the two events line up in reports. The event, the click class, and the submitted event are new types, so the imports follow.

Tests should pin down the following:
- An accepted submission tracks exactly one submitted event with no properties.
- The refused case with `actionInfo` builds a sheet with the action label as the primary button and a tertiary Cancel, and a primary click dismisses the sheet and posts `OnJoinExistingAccount` with the current form input.
- Without `actionInfo` there is a single Cancel primary, no `actionTwo`, and a click only dismisses.
- A null type tracks the validity event with `SIMPL` or `UNKNOWN` depending on the feature flag, and shows no sheet.